Several problems in the main TV screen show up over a long session. Every channel-list fetch, details lookup and token poll builds a new Volley request queue, so network threads pile up. Returning to the app starts a second player without freeing the first. Re-activating the device appends channels to the old list instead of replacing it. Being deactivated before any channel has played crashes the poll. The seek-back and seek-forward notice vanishes the moment it appears. The app should keep steady thread counts, show the right channel list, survive early deactivation and show the notice visibly.

Right now MainActivity calls Volley.newRequestQueue(applicationContext) in three places: the token poll, the channel-list fetch and the details request. Each call creates a new queue with its own NetworkDispatcher threads, and nothing stops them. The token poll repeats and the details request runs on every selection, so threads keep piling up. The project already has a VolleySingleton meant to be the one app-wide queue, but its requestQueue is private. I'll make that property public and have all three call sites use VolleySingleton.getInstance(applicationContext).requestQueue. I'm not routing through addToRequestQueue because the token poll sets a retry policy and then adds the request to the queue itself. Swapping in the shared queue keeps that code the same.

The poll's else branch checks whether details are visible. It calls simpleExoPlayer!!.release(). If the device is deactivated after activation but before the channels arrive and anything plays, simpleExoPlayer is still null. The !! then throws, so the screen never goes back to the activation layout. A safe call is enough there: with no player there is nothing to release, and the rest of the branch should still hide the progress bar and switch layouts. onResume has a related problem. When resume is true and a player exists, it calls playVideo(listItemPosition), which probably creates a new player and drops the old one without releasing it. That leaves its "ExoPlayer:Playback" thread running. Releasing the existing player just before playVideo fixes this.

The channel response parser appends into videoUrl, epg_id, channelName and episodeData. Nothing empties them, so after deactivating and activating again the list holds the old entries plus the new ones. I'll clear all four right after the Content array parses and before the loop. I do it after the parse so that malformed JSON, which jumps to the catch, doesn't wipe a working list. Whatever builds the adapter probably reads these lists, so I still need to check that nothing holds an index into them across a refresh, for example lastposition.

In the seek handlers, tvErrormessage is made visible and then hidden a few lines later on the same call, so the user never sees it. I'll hide it through handler.postDelayed after 2000 ms. This assumes the existing handler is on the main looper; I should confirm that. If the user presses seek repeatedly, several hide callbacks get queued. That only hides the message early, which is acceptable.

The tests should pin down each fix. The number of NetworkDispatcher threads must be the same before and after moving through channel details. After pause and resume, the count of "ExoPlayer:Playback" threads must return to what it was. After deactivating and activating again, the list adapter must hold exactly the three channels and playback must leave the idle state. Deactivating before the channels arrive must show the "Something went wrong!!" toast and then land on mainLayout without crashing.